In this tab base class, the first-show load step has two names, refresh2 and loadData. Each one forwards to the other, and a hidden flag breaks the loop. The result is hard to follow, and it is easy to get wrong when overriding either method. The step should run in one plain direction: refresh2, then loadData, then the lazy load. Host screens should still trigger a subclass's load.

Today refresh2 and loadData each check the private loadStep flag. If the flag is clear, the method sets it and calls the other method inside a try/finally. If it is set, the method falls through to onLazyLoad. This way a call to either name reaches whichever one a subclass overrides. It only works because of instance state, and anyone reading or overriding these methods has to trace the ping-pong. I am dropping the flag and making the chain one-way: refresh2 calls loadData, and loadData calls onLazyLoad, which by default is refresh. I prefer this to keeping the symmetric scheme with a tidier guard, because one direction is all the class needs once callers enter through refresh2.

The cost is that a call to loadData no longer reaches a subclass that overrides only refresh2. So every caller that enters through loadData needs to switch to refresh2. TLocaleBestActivity's delayed call after the fragment commit is one such caller, and others probably exist and still need a look. Tests should pin down three things. First, refresh2 reaches a loadData override. Second, with neither method overridden, onLazyLoad runs exactly once. Third, the host's delayed trigger reaches a refresh2 override.